The preference reads and writes that remember the last viewed comic page pass a bare 0 as the access mode to getSharedPreferences, in both the pager activity and the gallery activity. Anyone reading these calls has to know that 0 means private. The intent should be clear at a glance. Behavior must stay the same.

ComicsCakeActivity opens the settings file in two places. One is in the page-change listener, where it stores the current page as a string under the loc key. The other is at startup, where it reads that string back, with a default of "0", and sets the ViewPager's current item. Both calls pass the literal 0 as the mode. HelloGalleryActivity does the same when it reads and writes its position. MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. It only makes the private intent readable. I want to keep the edit to that swap rather than pull the preference access into a shared helper. The two activities use different key schemes, so a helper would be a bigger change than this one calls for.

Since the value is identical, the existing saved data stays readable. The pref and loc keys and the string storage format are untouched. A test should confirm that a page written on a page change is restored on the next launch, and that a first launch with no stored value still opens page 0.